When a filter is selected on the budget insights screen, the step that loads the work order budget for a fiscal period insists on returning a budget. A work order may have no budget for that period. The result should allow for "no budget" so the screen can handle that case.

This closure implements suspend (CoroutineScope) -> WorkOrderBudget, so both its declared type and its invoke promise a non-null budget. It reads workOrderId from model.params.budget on every call rather than capturing it at construction, and it carries the fiscalPeriodTime it was built with. The lookup behind it probably can return nothing for a given work order and period. The non-null signature then either fails to type-check against that source or pushes the code toward a forced unwrap that throws. Alongside this, other closures are being moved onto the plain suspend (CoroutineScope) -> T shape, so this one already has the right form and only its result type needs to change.

I'll make both the supertype and invoke return WorkOrderBudget?. I'm not substituting an empty placeholder budget or throwing, because either would hide a real absence from the UI. The callers that await this result still need a look so they handle null explicitly. A test should check three things: a budget comes back when one exists, null comes back instead of an exception when none does, and the work order id is taken from params at call time.